The H.264 dump class and the screen capture encoder callback each carry their own copy of the steps that copy an encoder output buffer into a byte array. Keep one shared routine so both stay in step and any later fix applies everywhere.

Right now DumpH264Screen, when it has an open output stream, takes codec.getOutputBuffer(index), duplicates it, and sets the limit to info.offset + info.size and the position to info.offset. It then fills a byte array of info.size and writes that to the file. ScreenCapture's encoderCallback does the same four steps in onOutputBufferAvailable. Two copies of this can drift apart, for example if one side later fixes how offsets are handled and the other does not.

I'll put a public static copyOutputBuffer(codec, index, info) on ScreenCapture, because the encoder lives there and the dumper already deals with MediaCodec buffers. Both callers then use it, and the ByteBuffer import in the dumper is no longer needed. The behavior should stay exactly the same. The copy still uses duplicate(), so the codec buffer's own position and limit are left alone. The method also still reads before the buffer is released, so its doc should say the copy exists so that the buffer can be released. A test should check that a buffer with a nonzero offset yields exactly info.size bytes starting at that offset.